The game room manager still posts its send results and incoming room messages under old event ids that the event hub no longer defines. The room service and screens now listen on the hub's live message ids, so room chat, send confirmations and send failures from this path never reach them. Also, the periodic keep-alive re-requests the whole game room instead of just pinging the server. I want room messages and send outcomes delivered under the ids listeners actually use, the same ones the push dispatcher uses, and the keep-alive to send only a heartbeat.

Right now GameRoomManager sends a room message and reports the outcome through MicoSocketManager.sendEvent. In onError and onTimeOut it calls checkConnection and posts EVENT_SEND_MSG_FAILED with the gameMsgEntity. On a response it builds a MsgRspEntity via Pb2Javabean.toMsgSendRspEntity. If that entity and its rspHeadEntity are present, it posts EVENT_SEND_MSG_SUCCESS with both entities. Otherwise it posts the failure event. Incoming room messages go out as EVENT_ROOM_MSG_RECEIVED. A separate method returns early when isIdentityInvalid() is true and otherwise calls GameRoomRequests.requestGameRoom(roomIdentity). Judging by where it sits, that method is probably the keep-alive.

The event hub now uses the LIVE_* names. PacketDispatcherFactory posts pushed room messages as LIVE_MSG_RECEIVED, and GameMessengerService replays queued messages under LIVE_MSG_RECEIVED so they reach the client as receivedLiveMsg. The old names used here no longer match anything the listeners handle, so this file's events go nowhere, or the code does not build at all. As for the keep-alive, re-requesting the room repeats a full room fetch when a heartbeat is all it needs.

I'll switch to LIVE_SEND_MSG_ERROR, LIVE_SEND_MSG_SUCC and LIVE_MSG_RECEIVED rather than adding the old names back to the hub as aliases. Aliases would give two ids for one event, and listeners subscribed to one would silently miss posts under the other. Using the hub's names also makes this path match the push dispatcher. The payloads stay the same: the error event carries only the gameMsgEntity, and the success event carries the response entity plus the gameMsgEntity. checkConnection keeps running on both error and timeout. The keep-alive moves to GameRoomRequests.sendHeartbeat, keeping the isIdentityInvalid() guard. I still need to confirm that sendHeartbeat takes the room identity and that nothing else calls requestGameRoom expecting it there.

Other callers of the old constant names elsewhere in the project probably need the same rename, so I'll search for them. A test should check three things. A room message handled here and one pushed through PacketDispatcherFactory should both reach a LIVE_MSG_RECEIVED listener. A response missing rspHeadEntity should produce LIVE_SEND_MSG_ERROR, not success. A keep-alive with an invalid identity should send nothing, and one with a valid identity should send a heartbeat rather than a room request.